Titles that carry a resolution tag written with a trailing "p", such as "[1080p]", "(720p)", "[2160p]" or "[480p]", are not recognized as quality markers. The tag stays in the cleaned title and no quality is recorded. Bare forms like "1080" and named forms like "FHD" already work. The "p" variants should be handled the same way, because they are the most common way releases label resolution.

In the TitleParser code that handles a bracketed group, the captured inner text is upper-cased with Locale.ROOT. It is then trimmed of '.', ',', '-', '_' and space into `clean`, and compared against fixed tokens. FULLHD, FHD and 1080 raise `quality.element` to at least 3. HD and 720 raise it to 2. 4K, UHD, 2160 and 8K raise it to 4. SD and 480 raise it to 1. A match returns "" so the tag is dropped from the title. A group like "1080p" becomes "1080P" after upper-casing, and the trim does not remove 'P', so it matches none of the tokens. It falls through with no quality set, and the tag probably stays in the title.

The smallest fix is to add the "P" form next to each bare number: 1080P, 720P, 2160P and 480P, in the same branches with the same levels. I could strip a trailing 'P' before comparing, but that would also turn "HDP" or other odd tokens into matches. I prefer explicit entries that keep the same style as the existing comparisons. `Math.max` still keeps the highest level when a title has several tags. Tests should check that "[1080p]", "(720P)", "[2160p]" and "[480p]" set levels 3, 2, 4 and 1 and are removed from the title. They should also check that the bare numeric and named tokens behave as before.